This repository's two query methods do not build, because the call that adds error handling to the room flow is written with a name that Java reserves as a keyword. The flows should still route upstream errors to FlowErrorHandler, and the file needs to compile.

Both methods follow the same pattern. They wrap an observer in FlowKt.flow, create a FlowErrorHandler with a null argument, and then call FlowKt.catch(roomFlow, handler), or FlowKt.catch(roomFlow, runnable) in the second method, to get the flow they return. In Java source, `catch` is a reserved word, so that call cannot be written as a method invocation, and both sites break the build. The intent is clear and is worth keeping: errors from the room flow should go to the handler instead of reaching collectors. Dropping the catch would silently change that behaviour.

My approach is to build the flow that does the catching directly, passing roomFlow and the same handler. That class is qg.k_2. The name is unclear, so I still need to check that its constructor takes the upstream Flow plus a handler of the type FlowErrorHandler provides, and that it really is the operator behind catch and not something with similar shape. A Kotlin wrapper with a Java-friendly name would also work, but it adds a file for two call sites. Both methods need the same edit. A test should pin down two things: an exception thrown upstream reaches FlowErrorHandler and does not propagate to the collector, and ordinary emissions still pass through unchanged.